The splash screen has no way to judge whether the day's recipe is actually liked before it is shown, and it does not pass everything HomeActivity needs. The day's recipe should be kept only if it has enough user marks (values 1 to 5) with a high enough average; otherwise another should be picked. A failed read should not block startup. The home screen should also receive the day's recipe, the new recipes, any recipe to open and the launch action, so launcher shortcuts keep working.

The splash activity already moves through its startup flow with downloadDatabaseIfNeeded and triggerStartupDecision, but nothing reads the marks stored under a recipe's node in Firebase. I will write a ValueEventListener factory that takes the minimum number of marks (ups), the minimum average (ds) and the activity. In onDataChange it collects the children whose values are numbers and ignores anything else. If there are at least ups marks and their average is at least ds, startup goes on to downloadDatabaseIfNeeded. Otherwise triggerStartupDecision runs again to try another recipe. onCancelled also goes to downloadDatabaseIfNeeded, so a refused or failed read never strands the user on the splash. One edge case: with no marks the average is NaN, the comparison fails, and the recipe is rejected, even when ups is 0. I pass the activity in explicitly rather than capturing this, so the listener can be built and driven from a test against a real SplashScreenActivity instance.

Navigation belongs in one helper too. It builds the HomeActivity intent, copies intent.action so shortcut launches reach home, and puts the day's recipe under "recipe". It adds the list under "listRandom", wrapped in an ArrayList because putParcelableArrayListExtra needs one, and recipeId under "numOpenRecipe". Then it starts home and finishes the splash. The day-recipe fragment reads "recipe" and "listRandom", so those keys must match exactly. Tests should check that the marks listener accepts only when both the count and the average pass, and that a cancelled read proceeds to the download. They should also check that home receives the action, a day recipe, and distinct new recipes.